The processed-files row data for the interfaces page carries no values, so the page's columns can't travel between server and client through it. Each row should expose its file import log key, the file name, and the time it was processed. The server can then fill the table and the client can show it.

Right now InterfacesProcessedFilesTableRowData only extends AbstractTableRowData and declares a serialVersionUID. It has no fields. The table page on the client probably has columns for the log key, file name and processed-on time, but the shared data object has nothing to hold them. Populating the page data on the server therefore can't carry those values. Several other page data classes in the same change get their row properties filled in the same way, so this is one instance of a general gap.

I'll add three private members, each with a plain getter and setter, following the m_ naming convention the generated row data uses: a FileImportLogKey for the log number, a String for the file name, and a java.util.Date for processedOn. I also need imports for FileImportLogKey and Date. The property names have to match the client column IDs, or bean-based mapping probably won't bind them, so that still needs a look. A test should round-trip a row through the setters and getters, including null dates, and check that the page loads with those columns filled.